The Bluetooth SCO wrapper reads worse than it should. In the check for whether a bonded audio device exists, the result flag is called "bluetooth is enabled" even though it records whether an audio-capable device was found. The full device class value is called a "major class". The `BluetoothClass` object carries the name of that value. The SCO state lookup also uses a bare -1 as its fallback instead of the platform's named state. Please tidy these names and the fallback so the code says what it means. Behaviour must stay exactly the same: the same devices count as audio devices, and SCO state tracking is unchanged.

Today the availability check first returns false early on some path above it. Otherwise it starts with a flag, `bluetoothIsEnabled`, set to false. If the adapter is enabled, it walks the bonded devices and skips any device without a `BluetoothClass`. For the rest it sets the flag and stops once a device has the RENDER service, or has a device class equal to handsfree, car audio or wearable headset. It then returns that flag ANDed with `isBluetoothScoAvailableOffCall()`. The flag's name is wrong: adapter enablement is already checked separately, and the flag really means "an audio device was found".

The local names inside the loop are also muddled. The `BluetoothClass` object is called `deviceClass`, and the int from `getDeviceClass()` is called `majorClass`. The comment beside it already says this is the full device class, not the major class. I'm renaming the object to `bluetoothClass`, the int to `deviceClass`, and the flag to `audioDeviceFound`. That keeps each name tied to the accessor it comes from. I won't switch to `getMajorDeviceClass()` to match the old name. That would change which devices qualify, because the Device constants being compared are full device class values.

For the receiver, I'll read `EXTRA_SCO_AUDIO_STATE` with `AudioManager.SCO_AUDIO_STATE_ERROR` as its default instead of a bare -1. That constant is probably -1 in the platform, so the later branches should see the same value. I should confirm this, because the comment about a missing extra still mentions -1 and needs to stay accurate. In the registration method I'll pass the result of `registerReceiver` straight into `handleScoIntent` instead of going through a local. The value passed is the same, including null when there is no sticky intent. So whatever null handling `handleScoIntent` has now is still exercised the same way.

Nothing outside this class should need to change, since only local names move. A test should pin behaviour in place. A bonded device with RENDER, or with any of the three device classes, yields availability only when SCO off-call is also available. A device without a class is skipped. A disabled adapter yields false. A SCO intent without the state extra leaves the connection flag untouched.